On the order tracking screen, if the cancel-order bottom sheet is open when the screen is rebuilt (for example on rotation or process restore), the app crashes. The screen should come back showing the current order status with no leftover cancel sheet, and without crashing.

Today CancelOrderBottomSheet has only a constructor that requires a Handler, a Context and a gid, and it builds its UserRepository in init from that context. When the fragment manager restores the sheet after the activity is recreated, it needs to build the fragment without arguments, and there is no such constructor. That is probably the crash. Even if the sheet were rebuilt, it would have no handler to report the chosen reason to. Wiring the handler back in after restore would take more plumbing in the activity. Since a restored sheet has no caller waiting for it, I think it is simpler to let it close itself.

So I give all three constructor parameters defaults: the handler and context become nullable and gid defaults to an empty string. userRepository becomes lateinit and is set only when a context is present. onCreate dismisses the sheet when the handler is null, and the cancel callback calls the handler null-safely. One edge case still needs a look: any path that touches userRepository before the dismiss takes effect would fail, because the lateinit field is never set on a restored sheet. The test places an order with orderStepSeconds set to 0 and opens the sheet with the cancel button. It waits for the "OrderCancel Bottom" fragment, then recreates the activity. It checks that "Order confirmed" is highlighted and that no fragment with that tag remains.